Every balance screen (reward exchange, commission and points to balance) repeats the same anonymous request callback. Each one checks the answer code, runs one success action, and shows the connection-failure message on error. The exchange-reward screen is one of them. The boilerplate hides the one line that matters on each screen. Each screen should state only what happens on success, and the checking and error handling should stay exactly as they are.

In TukarPoinActivity, ProsesTukar passes TukarHadiahRequest.prosesTukar an anonymous ApiCallback. Its onSuccess runs cekJawaban(result, false). If that accepts the answer, it shows the "berhasil" dialog, and its OK button opens HistoryTukarPoinActivity. Its onError calls gagalKoneksi. TukarKomisiActivity and TukarPoinSaldoActivity repeat the same shape, some with cekJawaban(result, true). So the flag has to stay a parameter. A single shared callback with a fixed flag would not fit.

I use the SaldoBaseActivity helper bilaBerhasil(flag, lambda), which takes the cekJawaban flag and the success action. It should build the ApiCallback, run the action only when cekJawaban accepts the answer, and call gagalKoneksi on error. I still need to check that it does exactly that. Here I pass false so the behaviour matches what the screen does now. The ApiCallback and JSONObject imports then go unused and come out. Lambda parameter types are inferred, so JSONObject is not needed. A test should cover three cases: a rejected answer shows no dialog, an accepted one shows pesan(result) and its OK opens the history screen, and a network error still calls gagalKoneksi.